Several buttons on the debug screen go through paths that are tied to the live websocket connection or to old routing entries. The "ws log upload" button only does anything when a websocket manager instance exists. Without one, nobody learns whether the app log was sent. The web-test button and the settings entry should open through the app's current URI and page-hosting routes rather than the old web-activity and default-fragment routes. The settings dispatchers also need a flag on the debug screen that they can read before opening debug-only entries. Testers need these buttons to work reliably.

Today the second button builds an ARouter request to the web activity route with a startUrl extra. The eleventh button opens the default fragment route and passes DebugSettingsFragment's canonical name. The log-upload button calls LiveWebSocketManager.getInstance()?.uploadAppLog(true) and checks isSuccess() on the result, so when there is no instance nothing is uploaded. The comment above that call says so. I want these entries to stop depending on the websocket layer and on the old route constants.

For the web test I resolve UIBusService through ServiceLocator and call openUri with the URL. The lookup is null-safe, so a missing service does nothing instead of crashing. For settings I route to "/common/BaseEmptyActivity" and pass "/user/SettingFragment" as routerStr. I should probably confirm those paths are registered under these exact strings. For the log upload I use AppLogUploader's uploadAppLog(force, callback) overload rather than the websocket manager. With force set to true it proceeds even while an automatic upload is in flight. It decides success by whether last_app_upload_time in the "log_upload" preferences changed, and it delivers the Boolean on Dispatchers.Main, so showing the toast from the callback stays fine. The callback now gets a plain Boolean, so the isSuccess() check becomes a direct test of it. The null-instance comment above the call no longer describes this path and needs a look. I also add a constant set to 0 in the companion for the settings dispatchers to read, next to ZERO_FLAG.

A test should pin down a few things. The upload callback should report false when the stored timestamp does not move and true when it does, and it should always run on the main thread. The two navigation buttons should reach the intended URI and route with the expected extra.